The same magic strings and numbers are copied across several screens: preference keys for the user icon, user name and OAuth tokens; intent and bundle extra keys for media, folder path, folder id and links; the OAuth client credentials and token endpoint; the image fade-in duration; and the interstitial ad interval. A typo in one copy breaks a hand-off between screens or loses stored login data without any error. I want each of these defined once and shared by every screen, with stored data, extras and ad timing behaving exactly as they do now.

Right now StashActivity reads and writes its SharedPreferences with bare literals: "pref_user_icon", "pref_username", "pref_expired_time", "pref_refresh_token" and "pref_access_token". It passes Artwork objects to ArtworkActivity under "param_media", "param_folder_path" and "param_folder_id", and reads the result back with "param_media". Its token refresh builds a POST with literal client id and secret placeholders and a hard-coded token endpoint. The image displayer uses a literal 200 for the fade-in, and showInterstitialAd tests Utils.IAD_COUNT % 100. ArtworkActivity, DetailsActivity and DetailsFragment repeat many of the same literals, including the token refresh block and the ad modulus.

The problem is that one key is spelled independently on the sending side and the receiving side. If StashActivity writes "param_folder_path" and ArtworkActivity reads a slightly different string, getStringExtra returns null and the screen opens without a path. Preference keys behave the same way, and there a mismatch means a user who is logged in suddenly looks logged out. The compiler catches none of this. Moving every key into a shared Constants class in the core package, and putting the token endpoint in a UriConstants class in the network package next to the other network code, turns a misspelling into a compile error.

I could add private static finals to each activity, but that only moves the duplication around, because the two sides of a hand-off would still each own a copy. String resources are a poor fit too: these keys are not user-facing, and reading them needs a Context, which the background refresh tasks would have to carry around. A plain class of static final fields costs nothing at runtime and can be used anywhere. I leave the OAuth form field names such as "grant_type" and "refresh_token" as literals, since they belong to the request format and are not keys we share among ourselves.

The main edge case is compatibility. Each constant has to keep the exact value of the literal it replaces. Otherwise tokens saved by the current build stop being found after an upgrade, and intents sent by a screen that has not been converted yet stop matching. PREF_USER in particular has to stay "pref_username" even though its name is shorter. DISPLAY_SPAN has to stay 100 so ads keep appearing at 0, 100, 200, and the comments that mention the multiple should refer to the constant. FADEIN_INTERVAL stays 200.

Beyond this file, ArtworkActivity's checkExpiration and its extras, DetailsActivity's pager arguments, index extra and ad check, and DetailsFragment's arguments, log tag, category, author and link extras all have to switch to the same constants. DetailsFragment probably needs the Constants import as well. ImageActivity, AuthorActivity, WebActivity and MainActivity read the extras that these screens send, so they still need to be checked and moved over together. After that I should search the project for any remaining "param_" or "pref_" literals.

A test should check that each constant equals the literal it replaces, so that data already stored on devices keeps working. It should also cover the StashActivity to ArtworkActivity round trip for both the edit and the create request, confirming that the media, folder path and folder id arrive and that the edited Artwork comes back. Finally, preferences written under the existing key names should still be read correctly after the change.